The Javadoc in this abstract base class still links to the old type names. The event-handling methods point to `com.torriren.common.event.Eventable`, and `getKey()` points to `com.torriren.common.model.ModelObject#getKey()`. These types have since been renamed or moved. The stale references break Javadoc links and send readers to types that no longer exist. The `@see` tags should name the current interfaces.

The class exposes five event-related methods: `getEventHandler`, `setEventHandler`, `addListener`, `removeListener` and `removeAllListeners`. Each has a `@see` tag pointing at `com.torriren.common.event.Eventable`. `getKey()`, which returns an `Object[]` key, points at `com.torriren.common.model.ModelObject#getKey()`. Those contracts now live under different names: `com.torriren.common.event.Listenable` for the listener methods, and `com.torriren.common.eis.model.Storable` for the key. The comments were never updated, so the generated docs link to types that are gone. I'm only touching the `@see` targets. Method signatures, member names and parameter types stay exactly as they are, and the descriptive text is still accurate. There is no code behaviour involved, just documentation references.

I'm keeping the stray trailing period on the `setEventHandler(EventHandler).` reference rather than widening the scope. I should probably check the class's `implements` clause and imports to confirm it really declares `Listenable` and `Storable`. If it doesn't, the links would be accurate but misleading. I should also search the rest of the project for leftover `Eventable` or `ModelObject` references. There is nothing to unit-test here. The check is that a Javadoc build resolves these links without warnings.